When replying to a comment whose author's nickname contains regex special characters (for example "Tom.", "a+b", "[x]" or "$"), the empty-reply check misbehaves. It may wrongly reject or accept the reply, or throw. The prefix should be matched literally so that any nickname works.

For a reply, the empty check strips the "回复@" + comment.nickname + " " prefix with replaceFirst and then tests whether the trimmed remainder is empty. replaceFirst treats its first argument as a regular expression. A nickname with metacharacters therefore changes the meaning. A nickname like "a+b" won't match its own literal text, so a bare prefix is no longer seen as empty and gets sent. An unbalanced "(" or "[" throws PatternSyntaxException and probably crashes the send path. Wrapping the prefix in Pattern.quote makes the match literal. The replacement is "", so it needs no Matcher.quoteReplacement.

I could switch to startsWith plus substring instead, but that changes behaviour if the user edits the prefix. Quoting keeps the current semantics exactly, and the body sent still includes the prefix. A test should cover nicknames like "a+b", "(x" and "$1", checking that a bare prefix is rejected and that a prefix plus text passes.